The download-confirmation dialog in DownloadDialogManager still builds its alert through the old DownloadAlertDialogInfo builder and its OnDialogClickListener. The dialog model in the download API is being replaced, and other call sites such as TTDelegateActivity are moving to the new API. This dialog needs to follow so the code compiles against the updated model and all download dialogs stay consistent.

Right now DownloadDialogManager fetches the DialogFactory from AdSdkContext. It calls showAlertDialog with a DownloadAlertDialogInfo.Builder that sets title, message, cancelable false, and icon. It attaches a DownloadAlertDialogInfo.OnDialogClickListener whose onPositiveClick sends an event through AdEventSender. That model type is going away, so the import, the builder and the listener type all have to move. Here the replacement is IDownloadAdDialogBuilder, with its nested Builder and DialogListener, and the listener is attached through setDialogListener. TTDelegateActivity moves to a different API, DialogModel with showDialog, and I'm not unifying the two here. The least disruptive step for this file is to keep the showAlertDialog call and the chained setters, and change only the types and the listener setter.

Before relying on that, I still need to check several things. Title, message, cancelable and icon must keep their names on the new builder. DialogListener must declare onPositiveClick with a DialogInterface argument, plus whatever other callbacks the current anonymous class overrides. showAlertDialog must accept what the new builder produces. A test should show the dialog and confirm that a positive click still sends the same event, and that the dialog is still not cancelable.